The chat view model no longer builds against the shared foundation code. The cache now exposes its settings through getter and setter functions instead of properties. The coroutine launch helpers take one consistent set of callback names, with a single-argument error handler. Text-to-audio and translation work lives in shared helpers. Until this screen's view model is updated, chat cannot ship. Please bring it in line without changing what users see: the same request fields, the same loading and speaking flags, and the same failure results.

Right now the view model reads cached state as properties: `CacheManager.selectedRoles`, `audioSpeed`, `aiReplyMode`, and it assigns `chatLeftTimes` directly. Its many `launch` and `dbLaunch` calls use a different vocabulary almost everywhere. Among them are `finally`, `errorHandler`, `failed`, `error`, `catchBlock`, `onFinally`, `onRequest`, `tryBlock`, `catchError`, `finalBlock` and `onCompletion`. Some error lambdas are written with two ignored parameters, `_, _ ->`. Those spellings no longer match the helpers, so the file fails to compile. The adapter and settings screen that share the cache are being moved to the accessor functions at the same time.

The cause is purely an API consolidation, so I keep each call site's meaning and, apart from `translateText` and `textToAudioLocalByAsync`, only change how it is spelled. Every property read becomes the matching `get…()` call. The chat-left assignment becomes a setter call that still stores `chatLimitTimes - chatUsedTimes`. On the launch side, I map each old name onto `block`, `onError` and `onComplete` by role. The body becomes `block`, the failure path becomes `onError`, and whatever was the finally-style cleanup becomes `onComplete`. I could wrap the new helpers in local shims that accept the old names. That would leave two vocabularies alive and invite drift, so I rename directly.

The cleanup mapping is where behaviour could slip. `aiSpeaking = false` must stay in the completion callback for the streaming chat and delete paths, and in the error callback for `chatByContext`. `isHintsLoading = false` must stay in completion so a thrown error cannot leave hints blocked. `hideLoading()` must stay in completion for the history upload and the tutor session. The two-parameter error lambdas ignored their arguments, so collapsing them to one parameter changes nothing. The empty handlers in `voiceRecognize`, `deleteMessage`, `revokeMessage` and `learnAboutWord` stay empty.

`translateText` needs more care. The callback moves to the last position so callers can use trailing-lambda syntax. Any caller that passes the result callback positionally as the second argument has to move it, and I still need to check every call site. The language defaults are still evaluated at call time and fall back to empty strings. I am moving the request and the failure reporting into shared helpers. Those helpers must keep the contract: a missing translation is success with an empty string, and a failure reports false with an empty string. In `textToAudioLocalByAsync`, the inline IO work moves to a shared helper. That work tries the robot audio file first, then falls back to the stored or default speaker, and uses the chat-id path for blurred, untranslated text. I still need to check that the helper keeps the branches that matter, and that the error path still resets the message so a retry can happen. The OpenAI-role early return stays in the view model.

Elsewhere, the chat activity has to switch from `RecordRet` to `RecordResult`. It also needs the new `startRecordAudio` parameter names, the argument-less `jumpToAppSettingPage()`, and the renamed translate-guide flag accessors. The adapter and settings screen need the same accessor switch. Comments that still say "onFinally" are harmless, but I should probably reword them.

Tests should pin down several things. A chat request carries the cached audio speed, reply mode and selected role id, falling back to 0 when no role is selected. Chats left equals limit minus used. `aiSpeaking` is cleared when `chatByContext` fails. Hints loading is reset and a failure triple is posted after an error. `translateText` returns (true, "") for an empty translation and (false, "") on an exception. The greeting `%s` substitution still uses the selected role's username, or an empty string when the role has none.